The choose-time deps selector is typed to return a plain Object and reads the router field directly. The flow's new-root navigation effect needs a properly typed Cicerone Router. Without it, the booking choose-time screen's navigation wiring doesn't type-check or compile cleanly.

Right now ChooseTimeDepsSelector implements Function1 from BookingChooseTimeFlow.Deps to Object. Its invoke checks the receiver for null, then returns deps.router as an untyped value. The view model is switching from NavigateEffect with NewRootCommand to NewRootEffects with a FragmentScreen, and it passes ChooseTimeDepsSelector.INSTANCE as the router selector. That effect probably expects a function that yields a com.github.terrakok.cicerone.Router, so the Object signature no longer fits.

I'll narrow the type parameter and the return type of invoke to Router, and read the value through deps.getRouter() instead of the field. That accessor is probably how Deps exposes it now, but it still needs a check. Casting at the call site would also work, but it would keep hiding the type.

The null-parameter check stays the same. A test should pin down that invoke returns the exact Router held by the given Deps. It should also pin down that a null deps still fails immediately.